The chip's highlight sweep can start after it has been stopped. Suppose stopHighlight runs, or a newer highlight begins, before the posted start has executed. The stale posted start still plays the animation. That leaves a sweep running on a chip that should be idle, or two sweeps overlapping. A stopped or superseded highlight should never play.

Right now startHighlightAnimation cancels any current highlightAnimator and resets the divider's translationX. It then posts runHighlightAnimation to the divider, so the container has a measured width first. The runnable itself carries no state. stopHighlight cancels and nulls highlightAnimator, but at that moment nothing has been created yet if the post is still pending. When the runnable fires later, it builds and starts a sweep anyway. The same gap applies when two starts are queued back to back: both run.

I'll add a counter that every start and every stop bumps. Each start captures its own value, and the posted block returns early if the counter has moved on. I prefer this to calling removeCallbacks on the divider because the post is a lambda with no kept reference. It also handles overlapping starts without tracking Runnables. Note that a stale start drops its onEnd, which stopHighlight's comment says a cancelled sweep still runs. Whether callers depend on onEnd there probably needs a check.

A test should cover two cases. First, calling stopHighlight after startHighlightAnimation but before looper idle leaves highlightAnimator null after idle. Second, starting twice in a row runs only one animation.